The response listeners implement an interface with an unclear name, `d.a.b.p.b_2`, and stop the shimmer through an equally unclear `c()` call. That makes the networking code hard to read and maintain. They should use the standard Volley response listener contract and the readable shimmer stop method, with no change in behaviour.

Right now `TaxtApiResponseListener` implements `d.a.b.p.b_2` and overrides `a(Object)`. It casts the object to a String, calls `api.shimmerContainer.c()`, logs the response, and parses the JSON into `api.postList`. On success it rebuilds `RowListAdapter`, sets it on `postsRecyclerView`, and calls `c()` again. The names say nothing about intent, and the sibling listeners (`KothaResponseListener`, `FeedResponseListener3`, `PlaylistResponseListener` and others) use the same pattern. So I want a consistent rename across all of them rather than one wrapper or adapter class sitting between them.

I'll implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. Both `c()` calls become `stopShimmer()`. The interface is raw, so `onResponse` still takes `Object` and keeps the String cast. Parsing, adapter rebuilding, and both shimmer stops stay exactly as they are. Whatever registers these listeners with requests probably still needs a look to confirm it expects the Volley type. A test should check that a valid response fills the list, sets the adapter, and stops the shimmer.